In BotGameActivity, the reward dialog method ShowCustomDialogPos builds the text it shows in a local variable named "tmp". The name says nothing about what it holds, which makes the dialog code harder to follow. It should get a descriptive name, and the dialog's behaviour and text must stay exactly as they are.

ShowCustomDialogPos joins the tracker_win_text_3 string, the plusTokens count and tracker_win_text_4 into a local called tmp. It then puts that string into the cdMessage TextView of customDialogPos. The method also sets cdTitle and cdNagrada from other strings, so a reader has to trace tmp down the method to learn that it is the body text of the dialog. Renaming it to message makes that clear at the point where it is declared, and it lines up with the cdMessage view that receives it.

The variable is used only twice, where it is declared and where cdMessage.setText is called, so those are the only two places to change. Nothing else in the method reads it. This is a pure rename: the concatenation and its string resources are untouched. So nothing new needs a test, and the dialog text should come out the same as it does today.